In TypingTracker, the value taken from a conversation's updatesChannelOrNull is carried through initialize, observeMessageTyping and sendEvent under the name accountId. It is really the name of the updates channel, not an account identifier. The misleading name makes the typing flow harder to follow, especially since the class also fetches the real account from accountRepository. Rename it so the code says what the value actually is. Behaviour must stay exactly the same: the same channel is still observed for typing events and used when sending them.

Today the collector that picks the conversation takes updatesChannelOrNull and, when it is non-null, passes it into initialize as accountId. From there the same string goes to observeMessageTyping, where observeMessageTypingEvent.observeTypingEvents receives it. It also goes to sendEvent, which calls sendMessageTypingEvent.notifyTyping with it and the conversation id. The initialization log prints it too. None of these uses treat it as an account. They all subscribe or publish on a channel. Meanwhile observeMessageTyping separately calls accountRepository.fetchAccount(), so a reader has two "account" concepts in one function, and only one of them is an account.

The fix is a pure rename to channelName across the lambda parameter, the three private function parameters, the named argument in the observeMessageTyping call, and the log message. Because every affected function is private, no callers outside this class need to change. I'm keeping the current signatures and just renaming, rather than reading updatesChannelOrNull again inside each function. A re-read would change where the value comes from and could see a different conversation state, and the goal here is no behavioural change at all.

The parameter names of observeTypingEvents and notifyTyping in the other classes probably still say accountId. Those are worth a look, but they sit outside this change. The null case is unchanged: when the conversation has no updates channel, initialize is simply not called. Existing tests should pass untouched. It is still worth checking that a test asserts the channel string from the conversation reaches both observeTypingEvents and notifyTyping.